The photo session response handlers compare HTTP status codes against bare numbers such as 200, 201, 202 and 204. That makes the success conditions harder to read and easy to mistype. Express these checks with the standard named HTTP status constants instead, keeping every handler's behaviour the same.

In the master download response handler, onComplete treats the download as successful only when response.getStatusCode() equals the literal 200. It then logs an info message naming the asset. Any other status, 206 included, is passed to session.getPhotoErrorFromResponse. The same pattern runs through the sibling handlers and AdobePhotoSession: 200 for refresh, count and list; 201 for upload and one session call; 202 for the create handlers; 204 for remove. Because the numbers are bare, a reader has to recall what each one means, and a slip like 200 versus 202 is hard to spot. java.net.HttpURLConnection already defines HTTP_OK, HTTP_CREATED, HTTP_ACCEPTED and HTTP_NO_CONTENT. I'd rather use those than add a constants class of our own.

Here I only need the import and the swap of 200 for HTTP_OK. Behaviour must not change, so 206 still has to go down the error path. A test should pin that 200 succeeds and that 206 still yields the photo error.